The video sort order is held as pairs of a string resource id and a direction, but these pairs use a type with an unclear short name whose fields are `a_4` and `b`. The same goes for the (categories, sorted videos) result built in `VideoViewModel`'s load pipeline. Code that reads these values is hard to follow and easy to get wrong. Please move the sort-order plumbing and that load result onto the standard AndroidX pair type, so the fields read as `first` and `second`. Sorting, dragging to reorder, and loading must behave exactly as they do now.

Right now `VideoViewModel` keeps `sortOrder` as a list of `b<Integer, SortOption.Direction>`. The default is date descending, then title ascending. It also returns a `b` of (category list, sorted videos) from the load lambda, then reads `loaded.b` for the videos and `loaded.a_4` for the categories. The type is imported as `f.i.k.b` and its field names say nothing. Someone reading `loaded.a_4` has to remember that it means the categories. `androidx.core.util.Pair` is the clear choice here: it has `first`/`second` fields, the constructor is the same, and it is already on the androidx path the class uses for `ContextCompat`. I could add a small custom record for the sort entry, but then the generic load result would still need a pair. One well-known type for both keeps things simple.

I have to keep the field mapping exact: `a_4` becomes `first` and `b` becomes `second`. If I swap them, `categories.setValue` gets the video list, or the comparator treats the direction as the resource id. That would still compile in some spots, because `first`/`second` are generic. The public `getSortOrder`/`setSortOrder` signatures change type. So every caller must move in the same step: `SortOption.comparator`, `SortVideosAdapter` (its `items`, constructor, `getItems`, and bind text), and `VideosFragment` (`originalOrder`, `newOrder`, the debug log, and `moveSortItem`). The fragment probably compares the new order with the original to decide whether to push it. That check depends on pair equality, and I still need to look at how it is written.

A test should check that the default order puts date before title with the right directions. It should check that `comparator` with a swapped order sorts by title first, and that a reversed direction flips the order. It should also check that a load exposes categories and videos through the correct fields.